When an article is palletized, the uploaded SCAN_ARTICLE_PALLETIZE event always reports the article's planned quantity, even when the worker types a different number of items in the quantity dialog. The server therefore records amounts that never left the floor. The event should carry the number the worker enters, and fall back to the planned quantity only when nothing is entered. Separately, when the packaging barcode type hides the quantity field, a packed article should be reported as one piece. Both behaviours need test coverage so that they do not regress.

In ScanArticlePalletizeActivity the event is built with setQuantity fed from articleShipment.getPlannedQuantity(). A comment there even says the dialog entry is ignored on purpose. The dialog text in items is never used. The existing ArticleTest palletize case enters "5" and expects "5", so it probably only passes because 5 happens to match the planned quantity in the stub data. It cannot tell the entered value from the planned one, which is how the bug went unnoticed.

The fix is to use items when it is non-empty, otherwise the planned quantity. I keep the planned quantity as the fallback rather than dropping it, because a worker who confirms without typing should still produce a sensible amount. I test for emptiness with items.length() > 0. Whether the dialog already rejects non-numeric input still needs a look. I also reword the comment so it no longer describes the old behaviour. In the test, I change the entered value to "3" so it differs from what is presumably the planned 5. The assertion on SCAN_ARTICLE_PALLETIZE then really proves that the entered value wins.

I also want to pin down the quantity-hidden case for packaging. The new test syncs, then takes barcode type 11 from BarcodeTypeHelper and asserts that isQty() is false. It stores a copy with id 99 under the code SCAN_ARTICLE_PACKAGING, so the packaging screen should pick up a type that hides the quantity. This relies on the lookup by code preferring the added row, which I should confirm. The test then goes from the palletize list through the pallet list to ScanArticlePackagingActivity. It scans, submits without any quantity and expects "1" in the uploaded event. The existing packed assertion of "2" stays as it is.